When the web page triggers an action on the bind-card success screen without an "action" key, the screen crashes. That value comes straight from page content. Missing or unexpected actions should be ignored quietly, the same way other web-driven screens should handle them, rather than taking the app down.

In `operationForWeb`, `BindCardSuccessActivity` compares `actionmap.get("action")` by calling `.equals("notify")` and `.equals("toInvest")` on whatever the map returns. If the page never sends an action, the lookup gives null and the first comparison throws a NullPointerException. The callback name is already null-checked and pattern-matched before it is used. The action key is the only unguarded value left in this method.

The fix is to flip each comparison so the literal is the receiver: `"notify".equals(...)` and `"toInvest".equals(...)`. A null then simply fails both branches. I prefer this to adding a separate null check because it stays a one-line change and matches how `RegisterSuccessActivity` is being fixed alongside. That sibling screen also needs the same flip for "bindbank" and "toInvest". A test should drive `operationForWeb` with no action entry and expect no crash and no navigation. It should also check that "notify" and "toInvest" still behave as before.